When a pull-to-refresh on the FAQ/problem list fails, paging is left in a broken state: the old rows stay on screen, but the next "load more" requests the wrong page, which can duplicate rows. Paging should only restart once a refresh actually succeeds.

Today requestData sets mPage to 1 as soon as a refresh is requested, before the reply arrives. The old rows stay visible until onGetDataSuccess clears them. If the refresh fails, mDatas still holds the earlier pages but mPage says 1. The next load-more then asks for the wrong page, probably page 1 or whatever mPage gets advanced to from there, and appends rows the user already has. The page counter and the visible list drift apart.

I will leave mPage alone in requestData and send "page" as 1 when refreshing. The reset to 1 moves into onGetDataSuccess, next to mDatas.clear() in the non-more branch, so the counter and the list change together. Any advance after a full page should still happen afterwards in that handler. ClassView, StudyNoteActivity, AccessListActivity and the other paged screens share this pattern and need the same fix. A test should check two things. A failed refresh followed by load-more must still send the old mPage. A successful refresh must leave paging as if page 1 had just loaded.